The user response mapper calls Retrofit's Response through unclear short names like f(), a() and b(), which hides what the check-user logic tests. The same thing happens in nearby networking code. These calls should use the library's real, readable method names so the success, body and status-code handling is easy to verify and maintain.

Today mapCheckUserResponse branches on response.f(). In the success path it reads response.a(), asserts the value is non-null and uses its isLegacy flag. Otherwise it compares response.b() against 404. A 404 maps to CheckUserResult.UserDoesNotExist, and any other code throws UnexpectedInternalException. The even the comment mentions "b()", so a reader has to already know that these opaque names mean isSuccessful, body and code. Switching to isSuccessful(), body() and code() leaves the behaviour unchanged and makes the 404 rule obvious.

I'm keeping the structure exactly as it is. The requireNonNull on the body stays, and so does the rule that only 404 means the user is missing. That way nothing changes besides readability. The same renaming has to happen in the other callers: the Rx operators in the repositories (map, subscribeOn, fromCallable), the interceptor entry point and its calls, and the help-centre searches. The comment that still names b() probably needs a look as well. A test should pin down three cases: a 2xx with a body maps through isLegacy, a 404 gives UserDoesNotExist, and a different error such as 500 throws.